LocalRegistryFactory, the default-value provider for the saveable registry composition local, is still written against opaque types (t_2, E6.a_2, a method named b). The saveable code needs to use the real Kotlin function types so it reads clearly and stays consistent across files.

Today LocalRegistryFactory extends t_2 and implements E6.a_2, and its single method b() returns a null SaveableRegistry. The meaning of those names is unclear from this file. But the surrounding code in SaveableRegistryKt passes INSTANCE as the default for the registry composition local, and sibling classes with the same shape use a zero-arg constructor plus a single no-arg method. That points to a no-arg function object. So I am moving this factory onto kotlin.jvm.internal.Lambda and Function0 and renaming b() to invoke(). This follows the move the other saveable classes are making, such as SaveableStateHolderFactory and the ValueProvider in SaveableEntry.

I am keeping the behaviour the same. invoke() still returns null, so with no registry provided, SaveableEntry skips registration. I am leaving the class raw rather than giving it Lambda<SaveableRegistry>, to keep the edit small. Every caller that used to invoke b() on the default needs checking to confirm it now calls invoke(). A test should check that the default for localRegistry resolves to null.